The AQI screen can crash when the user leaves it before a network reply arrives, because the late callback or error path still touches the now-detached fragment. A malformed AQI reply also leaves the loader spinning with no message. Late replies should be ignored quietly, and bad data should show the general error.

Today AqiFragment's onResponse logs the reply, then calls setStationNameOnActionBar, displayAqiData and hideLoader without checking whether the fragment is still attached. If the user has left the screen, getActivity() is null and those calls can fail. onError has the same problem: getResources() throws on a detached fragment, before showMessage is ever called with the null activity. When parsing hits a JSONException, the code only prints the stack trace. The loader stays up and the user gets no feedback.

I'll return early from onResponse when getActivity() is null. In onError I'll still call hideLoader, but guard showMessage and getResources behind an attached check. That does not stop hideLoader itself from receiving a null activity, so how it handles null still needs a look. The JSONException catch should route to onError. The sibling fragments get the same treatment. A test should leave the screen before the reply arrives and expect no crash, and should feed malformed JSON and expect the loader hidden and the general error shown.